The pager adapters extend a base class with an unclear name, b.z.a.a_2, and override its methods under single-letter names: c, g, f and a. The same goes for the pager's transform listener and the lifecycle observer in the ad manager. Readers can't tell which framework contract each method fulfils. That makes the code hard to maintain. PairPagerAdapter should be written against the standard AndroidX PagerAdapter API under its real method names, and should behave the same.

Today PairPagerAdapter extends b.z.a.a_2. It overrides c to return the page count, which is zero when marathiTexts is null. It overrides g to compare the view with the object, f to inflate R.layout.pageradapter for a position, and a to tear a page down, casting it to CardView. Going by their signatures and bodies, these are the four PagerAdapter callbacks: getCount, isViewFromObject, instantiateItem and destroyItem. The fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename the overrides to match. The method bodies stay as they are, so page count, inflation and teardown behave identically. One option would be to keep the odd base class and only add comments. I'd rather use the real API, because then @Override checks against the documented contract. As before, @Override makes a mismatched signature fail to compile instead of silently not overriding.

The same rename applies to DetailPagerAdapter and AlphabetsPagerAdapter. The activities' c.b.a.e listeners become OnInfiniteCyclePageTransformListener with onPreTransform and onPostTransform. AppOpenManager moves to LifecycleObserver, ProcessLifecycleOwner and @OnLifecycleEvent. Other references to b.z.a.a_2 probably need a look. A test should pin down that getCount returns zero for a null list and the list size otherwise, and that the pager still shows and destroys CardView-rooted pages.